On the downloads screen, a completed download's cover image does not stay put. Whenever the list redraws a row it already shows, for example on a refresh or a scroll, the cover that was already loaded is thrown away and the icon is loaded again, so it flickers back to the placeholder. When a row is redrawn for the same item, its loaded cover should stay exactly as it is. This keeps the list steady and avoids fetching the same image again.

The downloads list adapter probably resets the row icon in every getView call, to a placeholder or a cleared image, and then starts a fresh cover load for the item's icon URL, even when the recycled convertView is already bound to that item. That is the likely cause: binding cannot tell a recycled row that already shows the right cover from one that needs a new image. I want binding to skip the reset and the reload when the view is already bound to the same icon URL. Remembering the bound URL on the ImageView, for example in a tag, seems simpler than adding a bitmap cache, because it works with whatever loader the adapter already uses.

The edge cases matter. A row recycled for a different item must still be reset, or it shows the wrong cover. An item with no icon URL must still get the default image. A load that finishes late must not write into a row that has since been rebound to another item; the current loader needs a look on that point. For the test, I give the completed item an icon URL on the local test server. I bind the row, put a bitmap on the icon to stand in for a loaded cover, and bind the same position again with that row as convertView. Then I check with assertSame that the drawable is the very same object, before the existing open-and-delete checks run.